When a LoadingDialog is shown more than once, dismissing one dialog releases the loading animation held in a shared field. That may be the animation of a different, newer dialog instead of the one actually closing. Each dismissal should release only its own dialog's loading view.

The show path inflates os_dialog_loading_bottom, finds the OSLoadingView by ResourceIds.osLoading and stores it in the instance field loadingView. The dismiss listener then reads LoadingDialog.this.loadingView and calls release() on it. The field is overwritten each time a dialog is built. So if a second dialog is created before the first is dismissed, the first dialog's listener releases the second dialog's view. The first view is then probably never released, and the second loses its animation while still on screen.

The cleanest fix is to drop the field. I capture the view in a final local, dialogLoadingView, which the anonymous OnDismissListener closes over, so each listener is bound to the view of its own dialog. Nothing else in the class seems to need the field, but I should check for other references before removing it. I keep the null check because findViewById can return null. A test should build two dialogs from one LoadingDialog, dismiss the first, and assert that only the first view is released.